The "add member" row in the team list adapter loads its placeholder image through an image-loader class and method with unclear, unreadable names. The project is moving to the image loader library's plainly named API. This row should follow, so the adapter stays consistent and keeps building.

For the row whose id is "001", the adapter takes a loader from `com.a.a.b.d_2.a()` and calls `a("", holder.teamImage, ImageLoaderHelper.defaultOptions())`. The text is green and reads "添加成员". Passing an empty URI means the image comes entirely from the options, probably from the empty-URI placeholder. I still need to check what `defaultOptions()` sets up. The same opaque calls are being replaced elsewhere. `ImageLoaderHelper` now imports `ImageLoader`, `DisplayImageOptions` and `ImageLoadingListener` from `com.nostra13.universalimageloader`. `CommentPicAdapter` and `DragImageActivity` switch to `ImageLoader.getInstance()` and `displayImage`. So this adapter has to move too, or it will probably stop compiling.

I keep the same shape: a local loader from `getInstance()` and a `displayImage` call with the same empty string, view and options. I could route this through an `ImageLoaderHelper` instance instead, but that adds an object just for this branch, and the other adapters don't do it. I use the fully qualified name, as the sibling files do. The project's own `util.ImageLoader` was only just renamed to `ImageLoaderHelper` in other files, so a bare `ImageLoader` could still collide, and the imports deserve a look. The member branch and the text-color handling for recycled rows stay untouched. A test should check that the "001" row shows green "添加成员" text and the placeholder image. It should also check that a member row reused from that row gets its normal color back.